The continuation class used by SettingsSource's suspending settings loader keeps its back-reference to the source in a field named this$0. The name is unclear and hard to read or search for. It should have a descriptive name, and the behavior should stay the same.

SettingsSuspendContinuation stores the SettingsSource it belongs to in a public final field called this$0. The constructor fills that field, and invokeSuspend uses it to call back into loadSettings. invokeSuspend first sets the sign bit of label, then passes null as the first argument and itself as the continuation. The only issue is the name. this$0 says nothing about what the field holds, and the dollar sign makes it awkward to grep for. I am renaming it to source so it matches the constructor parameter.

The rename alone leaves behavior unchanged. The label flag, the null argument and the re-entry into loadSettings all stay as they are. The field is public, so loadSettings or other code in SettingsSource probably reads this$0 directly, and I need to check and update every such use. I will search the project for this$0 on this type, including any reflective or string-based lookups. A test should confirm that a suspended loadSettings still resumes through this continuation and returns the same result.